The single-argument callback interface is called Consumer2, a name that says nothing about what it does and looks like a numbered duplicate. Many consumers implement it, including PanelVisibilityConsumer. It needs a descriptive name that says it accepts one value, so readers can tell its role without opening it.

PanelVisibilityConsumer implements Consumer2 and overrides accept(Object), then applies a portrait-state change to the panel through its controller, layout and panel view. The interface itself is fine. Only its name is the problem: the "2" suffix hints at a variant of some other Consumer, and readers have to go look. I'm renaming it to ValueConsumer, which says it takes one emitted value. I prefer a plain rename to adding a new interface alongside the old one, because keeping both would leave two identical contracts and make it unclear which to use.

The rename has to reach every implementer at once, or compilation breaks. That covers the error rethrowers, the log sinks, the playback and state handlers, the runnable and emitter consumers, and probably more. The interface file and any call sites that pass or declare Consumer2 still need a look. The "// unnamed.Consumer2" comments on the overrides should change too. Behavior stays the same: the accept body here is untouched. A successful build plus the existing tests for the panel visibility logic should be enough to confirm it.